CommonNotificationsRootFragment no longer compiles against BaseGlobalErrorsFragment. The base now exposes its view models as overridable properties, where it used to use getViewModel/getViewModel2 methods. The fragment needs to conform so the notifications screen builds and keeps routing errors through its view model.

Right now the fragment supplies its view model to the base by overriding getViewModel() and getViewModel2(). Both return viewModelLazy, the first typed as BaseViewModel and the second as BaseGlobalErrorsViewModel. The base contract now expects a viewModel property and a globalErrorsViewModel property, judging by the sibling fragments being converted the same way. So I replace the two methods with getter-backed properties that still return viewModelLazy. Three of the four sibling fragments shown declare their delegate directly as "override val viewModel by viewModels()". Here I keep viewModelLazy and expose it through getters. That is the smaller change and leaves the delegate name alone.

There is also a `when` over some state near the top that assigns the adapter. It probably now needs to be exhaustive, or the compiler warns. An empty else branch covers that without changing behaviour for the cases it already handles. A test should check that the fragment inflates and that both properties resolve to the same view model instance.